Three more callback classes, calls.CallWrapper, fetch.FetchCallback and tasks.CallbackBridge, each repeat the same Retrofit callback logic that already exists in network.CallbackAdapter. Any fix to that logic would have to be made in every copy. They should share the one implementation, and the shared class's documentation should list them among its aliases.

CallWrapper (code 14, the comment list), FetchCallback (code 11, one comment fetched again) and CallbackBridge (code 24, a review's replies page) each implement retrofit2.Callback themselves. They hold a public final callback and kind. onResponse passes the body on when response.isSuccessful() and null otherwise, and onFailure passes null. That matches CallbackAdapter line for line. I make each one extend network.CallbackAdapter and call super(callback, kind), dropping its own fields and overrides. I could delete them and send callers to CallbackAdapter directly, but keeping them as thin subclasses means no call site or import has to change.

Callers that read .callback or .kind still get them through the inherited public fields. CallbackAdapter must stay non-final, and its (Consumer, int) constructor must stay accessible. Its javadoc gains the three new aliases. A test should check, for each subclass, that a successful response hands over the body, and that an unsuccessful response or a failure hands over null.